When publishing a product, the photo slots don't behave as separate pictures. Cropping an image for one slot overwrites the cropped image from earlier slots. The cropped result also never appears on screen, so the user cannot see what they picked. The first picture slot doesn't respond to taps at all. Each slot, including the first, should be tappable, keep its own cropped image, and show it once cropping finishes.

Right now beginCrop always writes to a single cache file named "cropped" in getCacheDir(). Each crop replaces whatever the previous slot produced, and any File handed on for upload, probably through the files map, ends up pointing at that same shared file. updateImage takes the slot key and the file but its body is empty, so nothing is drawn back into the ImageView. The activity holds fields and click listeners only for iv_publish_picture_two and iv_publish_picture_three, so the first slot is never wired.

I'll name the crop output after currentImage, as "cropped_" plus the key, so each slot gets its own file and keeps it. In updateImage I'll choose the ImageView by comparing the key against IMAGE_ONE and IMAGE_TWO and fall back to the third, then decode the file with BitmapFactory.decodeFile and set it on that view. I also need a field for iv_publish_picture_one, looked up in initViews, with the activity as its click listener. I should check that R.id.iv_publish_picture_one exists in the layout and that onClick sets currentImage to IMAGE_ONE for it. If it doesn't, a stale key would crop into the wrong slot. Decoding a full bitmap could be heavy, but the crop is square and probably small.

A test should crop three images in turn and confirm that each slot shows its own picture and maps to a distinct file.